The login tests include one that calls the login interceptor's static helpers directly, in both their plain and dialog forms, instead of going through any screen a user touches. That test is tied to the helper's exact signatures and return values, not to what people see. I want it dropped from the login tests, with coverage aimed at user-visible flows instead, so the interceptor can be reworked without breaking tests that say nothing about real behaviour. The rest of the login tests should keep passing unchanged.

The current test builds a `LoginActivity` and calls `LoginInterceptor.doInterceptor` with `PublishTopicActivity`. It expects false and a started intent aimed at `UserLoginFragmentActivity` that carries the target class under the "tag" extra. It then saves a member's access through `SharedPreferencesDB`, calls the three-argument `doInterceptor` and `doInterceptorByDialog` with `resource`, expects both to return true, and asserts that nothing else was started. Every assertion depends on the helper's static API and its overloads. The test never goes through a screen, so it adds little over tests that reach the login redirect by real navigation. I still need to confirm that some other test covers that redirect.

I could rewrite the test to drive a button that needs login. Nearby suites seem to be moving toward scenario tests and away from direct service or utility probes, though, so I'll delete the test outright. Rebuilding it through the UI would belong with whichever test covers that screen.

With the test gone, `assertNull` and the `LoginInterceptor` import are no longer used, so both go. `shadowOf`, `assertFalse`, `SharedPreferencesDB`, `UserLoginFragmentActivity`, `PublishTopicActivity` and the `resource` field may still be used by other tests in the class. I'll check each one before touching it. The registration test just above, which ends with `activityFinish` and `login.isFinishing()`, must stay as it is, and the class should still compile with no unused-import warnings.